The app's code is split across several copies of the same shared pieces: EventMessage lives under different packages, and the scheduler provider under several packages with differently named methods. Fragments like MineFragment should use one EventMessage and one main-thread scheduler, so the code compiles consistently and results arrive on the UI thread.

MineFragment imports EventMessage from the events package. Its logout call observes on SchedulerProvider.get(), while RxHttpUtils uses SchedulerProvider.main(), and other files import the provider from rx, app.rx or scheduler. Callers don't agree on either the package or the method name, which is the root of the mess. I'm settling on a single event.EventMessage and a single schedulers.SchedulerProvider whose only method, mainThread(), returns AndroidSchedulers.mainThread(). That name states the actual thread, where get() says nothing about it. In this file that means switching the import to event.EventMessage and having the signOut chain observe on mainThread(). LogoutObserver touches the fragment, so main-thread delivery is what it needs.

Every other caller of get(), main() or the old packages has to move in the same sweep, or the build breaks. Call sites that used getCmd() should probably now use getContent(), since the unified EventMessage holds a code, content and data. A test should check that the logout result is delivered on the main thread.